The URL allowlist check for legal documents sits in a grab-bag helper class named HelperHub, whose name says nothing about what it does. The check should live in a clearly named, focused home, so that callers such as LegalDocumentActivity read plainly and the allowlist logic is easy to find and maintain. Behavior must not change.

Today LegalDocumentActivity parses the incoming url with Uri.parse, calls getClass() on the result as a null guard, and then asks HelperHub.isAllowedUrl whether the Uri is allowed. If it is not, the url is nulled before being stored in str. The logic is fine. The problem is where it lives: HelperHub is a vague catch-all, so anyone reviewing which documents this screen may load has to dig through unrelated helpers. I plan to move isAllowedUrl into its own class named for its purpose and point this caller at it. The method name and the Uri-based signature stay the same, so the null-on-reject flow here does not change.

Renaming or aliasing inside HelperHub would leave the coupling in place. A dedicated class keeps the allowlist self-contained. Other callers of HelperHub.isAllowedUrl probably exist and still need a look, and they should move over in the same step so no stale reference is left. If HelperHub then has nothing left in it, it can go. A test should check that allowed and disallowed Uris give the same answers as before, including a disallowed url leaving str null.